The location and neighborhood preference screens still implement the old base-activity contract, exposing `presenter()` and `getLayoutId()` as functions. The shared base activity now expects property overrides. AddLocationActivity and its sibling activities need to match that contract so they compile and keep inflating the same layouts with the same injected model.

AddLocationActivity currently overrides `presenter()` to return the injected `model` and `getLayoutId()` to return `R.layout.activity_add_location`. In `onCreate` it injects before calling super, then sets the navigator and calls `setUpLocationLauncher(this)`. The base activity probably now declares `viewModel` and `layoutId` as abstract properties rather than methods. The launcher setup helper probably no longer takes the activity as an argument, since it can use its receiver. If so, the old overrides no longer match anything and the extra argument is rejected.

I'll replace the functions with property getters: `viewModel` returning `model`, and `layoutId` returning the same layout resource. I'll drop the argument from `setUpLocationLauncher`. The getter has to stay a computed `get()` rather than an initialized property. `model` is a lateinit injected in `onCreate` before super, and an initializer would read it at construction time, before injection, and fail. LocationPreferencesActivity and NeighborhoodPreferencesActivity need the same conversion. The layouts they host also move to the renamed MVI and binding APIs. A test should check that each screen still inflates its layout and that the injected model is the one the base activity gets.